Logging in the installer classes goes through a cryptic entry point: `W9`, reached through an `i` member and called with single-letter methods `a`, `b`, `c` and `d`. A reader cannot tell from a call site what severity a message is logged at, and the code is hard to review or maintain. I want every log call here and in the sibling installer, OAuth and archive classes to use tinylog's ordinary Kotlin logging API, with each level named at the call site. Every message, attached exception and severity must stay exactly as it is today.

Today `AppInstaller` imports `W9` from `org.tinylog.a` and logs through `W9.i.a`, `W9.i.b`, `W9.i.c` and `W9.i.d`. Some calls take only a message string. Others take a throwable first and then a message, as in the download failure handler and the `JsonFileStore.read` failure. The name `W9`, the `i` member and the single letters are unclear, so every call site needs outside knowledge to read. Someone checking whether a failed patch install is logged as an error or only a warning cannot answer from the code.

I am keeping each letter's meaning and changing only how it is spelled. `a` becomes debug, `b` info, `c` warn and `d` error. `org.tinylog.kotlin.Logger` offers `debug`, `info`, `warn` and `error`, each with a message-only form and a throwable-plus-message form. That covers every shape of call in this file, so each replacement is one-for-one with the same arguments in the same order. I considered a small wrapper of our own, but it would just move the naming problem to a new place. Calling tinylog's public API directly is the plainest fix and matches what the other files get.

I am not re-judging any levels. A few look debatable. The failure to delete `installDir` in `prepareDirectory` is logged at info with its throwable, and the failed `mkdirs` check is logged at info too. The message after finding an existing install that differs from the new one goes out at error. Moving any of these would change what users see in their logs, and that should be its own reviewed decision. So `W9.i.b(e, ...)` becomes `Logger.info(e, ...)` and not something louder. The message texts, which are built from `STRINGS` entries plus values such as `installDir`, `patch`, `url` and `card`, stay exactly as they are, and I don't touch the `STRINGS` table.

The import in this file has to change. Every sibling file that uses the same entry point has to change in the same pass: `OAuthClient`, `WindowsInstaller`, `PluginInstaller`, `ArchiveInstaller` and probably more. `ArchiveInstaller` is a small variation because it calls `W9.a` and `W9.c` directly without the `i` member. The same mapping still applies, giving `Logger.debug` and `Logger.warn`. Once everything is converted, a project-wide search for `org.tinylog.a` should come back empty. I also need to check that the build depends on the tinylog Kotlin API artifact, so that `org.tinylog.kotlin.Logger` resolves.

One edge case needs a look. Several messages include interpolated paths, patch descriptions and exception messages, and these could contain braces. I should confirm that tinylog's single-argument `info(message)` and `warn(throwable, message)` overloads pass the text through without treating `{}` as placeholders. Otherwise a message could be altered. Messages are still built eagerly with string templates, as they are today. I am not switching to the lazy lambda overloads, which keeps the change mechanical.

For tests, the useful check is that each level and its exception survive the switch. With a capturing tinylog writer in tests, I can run `AppInstaller` down a few paths and assert the level and throwable of the emitted entries. One path is an existing install that shares an entry with `installInfo`, which should give one info entry and an `ALREADY_HERE` result. Another is a failing download inside `applyPatches`, which should give a warn entry carrying the exception and a `FAILED_DOWNLOAD` result. A third is a throwing `prepareDirectory`, which should give a warn entry and a `FAILED` request. A compile-level check that nothing references the old package catches any stragglers.